Several error paths in the app's callbacks show a toast with a bare literal 0 as the duration. In ComposeCallback, cases 1, 3, 5, 7 and 9 do this when hiding the loading overlay after an error, and similar calls exist in other callbacks and actions. A reader has to know, or rely on a comment, that 0 means the short duration. The calls should state their intent directly by using the platform's named duration, so the behaviour stays the same but the code reads correctly at a glance.

Right now, in ComposeCallback, each error-handling case checks the message argument through d_2.i and gets the viewLoading view from FragmentHomeBinding. It sets that view to View.GONE and then calls Toast.makeText(chatFragment.P(), str, 0).show() before returning. Only the first of these cases has a comment saying that 0 is Toast.LENGTH_SHORT. The other four repeat the same magic number with nothing to explain it. Nothing is broken here, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability, and the risk that someone later "fixes" the number to something else.

I'll switch each duration argument to Toast.LENGTH_SHORT and drop the comment that only explained the 0. I'm leaving the order alone, with the overlay hidden before the toast, and I'm leaving the returns and everything around them as they are. Declaring a local constant would be another option, but the platform already has the name and other code would not gain from a new one. The same pattern shows up in SpeechRecognitionListener, RequestDispatcher, DetailResultCallback, SearchClickAction, DetailItemHistoryCallback, WordRelationCallbacks and WritingAction, so I'll update them in the same pass. In DetailResultCallback and WordRelationCallbacks I'll trim the comments so they keep only the part about ordering. In WordRelationCallbacks the textToSpeech.speak call also passes a bare 0 as the queue mode, which is TextToSpeech.QUEUE_FLUSH, so it gets the same treatment there.

The compiled value doesn't change, so any test only needs to show the behaviour is preserved. For example, after each error case the loading view is GONE and a toast with the short duration and the given message is shown. I'd also grep for other Toast.makeText calls that still pass a literal 0 or 1, in case any were missed.